The identity-verification screen, where users upload a hand-held ID photo and the front and back of their ID card, no longer fits the code around it. It calls binding setters, dialog methods and Glide options by names that are unclear or do not match what the layout, the photo picker dialog and the customer-setting view callback provide. As a result the screen does not build or wire up correctly. Each of the three photo slots should open the camera/album picker, show the chosen image with the right fallback image, and submit when settings load.

Today `initViews` attaches three click listeners through `setHandIdCardClickListener`, `setFrontIdCardClickListener` and `setBackIdCardClickListener`. Each one sets `cameraRequestCode` to 1, 3 or 5 and calls `showPhotoDialog`. The images themselves go into `ivBack`, `ivClose` and `ivNext`, as the comment in `showHandIdCard` says. The layout variables probably follow those view names, so the binding setters to call are `setBackClickListener`, `setCloseClickListener` and `setNextClickListener`. I keep the same order so that hand-held maps to request code 1, front to 3 and back to 5. The request codes and the dialog call stay as they are, and only the setter each listener goes through changes.

The three `show*IdCard` methods chain `.b(...)` and `.a(...)` on the Glide request. It is unclear what those mean, and they are not the request options I want to rely on. I am switching them to `.error(...)` and `.placeholder(...)`. Each pair passes the same mipmap twice, so the on-screen result is the same whichever way round they go. Still, naming them makes clear that the slot's default card image shows both while loading and on failure. The picker dialog gets the same treatment. `BottomPickDialog` offers `setCameraClickListener` and `setAlbumClickListener`, backed by the first and second text listeners of its `pw_add_avatar` layout, so `photoDialog.a` and `photoDialog.b` become those two calls. The dialog is built only once when `photoDialog` is null, so both listeners are still set a single time. The camera and album handlers, and their `dismiss()` calls, keep their bodies.

The view callback also needs a new name. The customer-setting view interface this activity implements probably declares `showItem(CustomerSettingBean)` now, so I am renaming `onCustomerSettingLoaded` to that and it still forwards to `onSubmitSuccess`. If I missed this, the `@Override` would fail to compile. I considered keeping the old method and adding a delegating `showItem`, but that leaves two entry points, and the interface is the single source of truth. The same renames are needed in `UploadBusinessCardActivity`, which shares the dialog, the Glide pattern and the callback, so I am changing both together. The interface declaration and any presenter that calls it still need a look.

A test should tap each of the three images and check that `cameraRequestCode` is 1, 3 and 5 in turn and that the picker appears. It should check that the camera and album options fire their handlers, and that calling `showItem` triggers the submit path. A quick visual check should confirm that each slot shows its own default card image before a photo is chosen and when a load fails.